The two-wheel chooser popup crashes with a NullPointerException when its right-hand data is missing. This happens when the whole right array is null, or when the row for the current left selection is null. It crashes when the dialog opens, when the left wheel scrolls, and when the result string is built. A null right array or null row should behave like an empty one. The popup should still show, fall back to the single-wheel layout where needed, and return just the left value instead of crashing.

Right now, showSelectDialog reads right.length directly before it sets the right wheel's adapter. The code already carries a note that this throws NullPointerException when right is null, even though the checks around it allow a null. The layout check that picks left or centered gravity does check right for null. It then dereferences right[mLeftIndex].length without checking that row. The left wheel's change listener reads right.length unguarded, but it does check right[currentItem] for null before using it. When the result is built, mRightDatas is null-checked, but mRightDatas[index1] is not, and the comment there admits the inconsistency.

I'll make every access follow the same rule: check the array for null, then the bounds, then check the row for null, and only then touch it. I'll add these checks inline at each site and leave the shape of the code alone. A shared helper would be tidier, but there are only four sites. The listener keeps its current behaviour: a null or missing row leaves the old right adapter in place. The gravity decision now falls into the centered single-wheel branch when the row is null, which is the sensible layout for that case. The result string omits the space and the right value when that row is null.

The popup base class has the same kind of fragility around the arrow views. The spotting routine gets matching null guards so a missing up or down arrow is skipped, and its doc comment should change to match. Tests should open the popup with right set to null and with a null row at the selected left index. They should scroll the left wheel onto a null row and build the result, and check that nothing throws and the result contains only the left value.